Car orders whose channel name is missing crash the trip history list, and tapping such a row crashes it too, because the code calls a method on a null channel name. The same comparison sits in the schedule, trip order and history order adapters. An order with no channel name should display like any non-Caocao (DiDi) order instead of taking down the screen.

In TripHistoryAdapter, a route type "2" row fetches getCarOrderDidiData() and then calls getChannelName().equals("曹操专车") twice. It does this once during binding to pick the icon and status text, and once in the click listener to choose between CarFourthActivity and the DiDi page. A comment there states that both the data object and its channel name must be non-null. Any order without a channel name throws a NullPointerException. I plan to flip each comparison to "曹操专车".equals(...). With that form a null name falls into the non-Caocao branch, and the Caocao path behaves exactly as before. I prefer this to wrapping the block in an explicit null check, which would leave the row half-bound. I will update the comment so it says only the data object is still required, and a missing name reads as DiDi.

setText with a null name probably just leaves the label empty, so that call can stay. getCarOrderDidiData() itself and getLocalOrderStatus() remain unguarded. I am not changing them here. The same pattern exists in ScheduleAdapter, TripOrderAdapter and TripHistoryOrderAdapter, and I will fix those in the same way. A test should bind a car row with a null channel name, check that it shows the DiDi icon, and check that a tap on it opens the DiDi page and not CarFourthActivity.